The tenant callbacks in presenter3 still depend on an unclear type, b_2, for the request-start hook. They override onRequestStart and reach the view through getInfoView(). Newer callbacks, such as the notice and VIP payment ones, use RxJava's Disposable and an onStart2 hook. DictListCallback should follow that same contract, so that it keeps compiling and behaves the same as its siblings.

DictListCallback extends HttpObserver. It overrides onRequestStart(b_2) to show loading, and it goes through presenter.getInfoView() for every view call. On success it numbers each DictItem by its index, hides loading, and casts the view to TenantView to call showTenantList. Errors hide loading and show a toast. The newer callbacks override onStart2(Disposable), and the sibling callbacks UploadCallback and TenantInfoCallback are moving to onStart2 and getTypedView() as well. So this class has to move with them, or it probably ends up overriding a hook that no longer exists. I rename the override to onStart2 and import io.reactivex.disposables.Disposable in place of b_2. I also switch every getInfoView() call to getTypedView(). Renaming rather than adding an extra override keeps each callback with one start hook. Whether the presenter's getTypedView() and HttpObserver's onStart2 are in place still needs a look.

The behaviour should stay the same. Loading is shown on start and hidden before any result or error. The index numbering is untouched. The TenantView cast remains, and it still throws ClassCastException if the presenter's view is some other type. A test should check that onStart2 shows loading. It should also check that a successful list reaches showTenantList with indices 0..n-1, and that both onApiError and onBizError hide loading and toast the message.